The Firebase-configured home message banner no longer builds against the current code. The remote-config home message values (text, background color, link color) can now be missing, and the browser-opening helper has moved to a different utility object. So the banner's calls fail to compile or would break on null input. The banner should keep working as it does today. A missing or blank message should show as empty text. A missing or blank background leaves the default background. A missing or unparsable color falls back to the intended default. Tapping the link should still open the URL in the browser.

Today `FbConfigMessageBanner` treats the home-message config fields as non-null strings. It calls `config.backgroundColor.isBlank()` before setting the background, starts `buildMessage` from `config.text.let`, and passes `config.linkColor` into `parseColorOr`, which takes a non-null `String` and checks `isBlank()`. The link span's `onClick` calls `AppUtils.openInBrowser`. Other parts of the codebase are being reorganized, and I'm relying on two assumptions for this file. First, `HomeMessageConfig` probably exposes these fields as nullable now. Second, `openInBrowser` lives on `DisplayUtils` and is no longer on `AppUtils`. Either way, this file has to change to compile.

I'd rather absorb nullability at the edges than force `!!` or add defaults to the config model. That model is outside this file and may have other readers. So `parseColorOr` will take `String?` and use `isNullOrBlank()`. Null then behaves exactly like blank and returns the fallback: black for the link and white for the background. The background check also becomes `isNullOrBlank()`, so a null background leaves the view untouched, just as blank does today. In `buildMessage` I'll use `text.orEmpty()`, which turns null text into an empty string. The emphasis and link logic then runs on "" instead of crashing. I should still look at how `emphasisLength` interacts with an empty string. If emphasis is positive but the text is empty, the span indices could go out of range. That risk already exists for short text, so I won't change that behaviour here. The import swap to `DisplayUtils` is mechanical.

Tests should check four things. A null or blank background leaves the background unchanged. An unparsable background becomes white. A null link color falls back to black. Null text renders as empty without throwing.